Every forward handler repeats the same steps in its share method: loop over the chosen conversations, send the content through a ChatMessageSender, then call onShared. The space-link handler does this too, building identical custom fields on each pass. The same send-and-finish behaviour should live in one place, so handlers stay short and consistent.

Today SpaceLinkForwardHandler.share builds a fresh HashMap with spaceId, fileId, fileName and fileType for each target. It calls sendCustom on a new ChatMessageSender for each one and then calls onShared once. The teleconference, emotion, combine, message, mini-app and share-SDK handlers all have the same loop with only the content changed. I plan to add a protected helper on BaseForwardHandler that takes the activity, the targets and one MessageContent. It sends that content to each conversation and then ends the share. Each handler then builds its content once.

For the custom-field handlers I need a MessageContent rather than sendCustom. So I build MessageContent.CustomMessageContent with null as the first argument and the fields map. That has to behave the same as sendCustom did, which still needs a look in ChatMessageSender. Building the fields once is fine because they don't depend on the target. That does mean one content object is now shared across every target. ChatMessageSender's imports move into the base class. A test should check that each target gets the four space-link fields and that onShared runs exactly once, after the sends, including when targets is empty.